The GCM receiver decides whether to attach the expanded notification layout by comparing the SDK level against a bare 16. Anyone reading it has to know or look up that 16 means Jelly Bean, which is also where bigContentView first appears. The check should name the API level it targets. This matches the wider cleanup of bare numbers and needless casts across the project.

Both notification paths in GcmReceiver build a Notification and then, only when Build.VERSION.SDK_INT >= 16, inflate R.layout.notification_expanded into a RemoteViews for the expanded view. One is the plain message path with the "GTI" title. The other is the invitation path that uses the invitation_notification_title ticker. The comment above the first check explains that bigContentView exists from API 16, but the condition itself is a bare literal. Build.VERSION_CODES.JELLY_BEAN is the platform's name for that level, and it is a compile-time constant with the same value.

Swapping in the constant therefore leaves behaviour unchanged, including the boundary. Devices at exactly API 16 still get the expanded layout, and older ones still get the plain notification. I'll keep the >= operator and the existing comment. Nothing else in the file needs to change. A test would only need to confirm that the expanded view is still attached at API 16 and above and left out below it. Running on both sides of that level covers it.